In the recent-items "more" click handler, the incoming parameter `p` (declared as Object) gets overwritten with its own unboxed int, and then it is cast to Number again when the loader is started. That is confusing and does redundant work. The handler should read the position once, keep it in a clearly named int, and otherwise behave exactly as before.

Today `invoke` takes an Object `p` and assigns `((Number) p).intValue()` back into `p`. Since `p` is declared as Object, that int is boxed again. Later, when it builds `ItemLoaderCoroutine`, it casts `p` to Number and unboxes it a second time. The result is the same value, but the parameter now means two different things, and the extra cast hides the fact that only the int reaches the coroutine. The fix is to unbox once into a local `int position` and pass that to `ItemLoaderCoroutine`. I prefer this over keeping the reassignment and simply dropping the second cast. Reassigning an Object parameter to a boxed primitive is exactly what makes this hard to read.

The rest stays the same. The launch still uses the view lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The refresh listener is still reinstalled on `swipeRefreshLayout` on every call. A non-Number argument still fails at the first cast, just as it did before. Other spots that unbox with casts, such as a provider's `get()`, probably deserve the same look. A test should confirm that the int position given to `invoke` reaches `ItemLoaderCoroutine` unchanged.